The hot-fix module's LogTool should write through the same process-wide logcat backend as the AndFix logging package, not through a separate Logger of its own. Today that backend class cannot be used from outside its package, so the hot-fix module's logging does not share it.

LogTool keeps its own switches, the volatile enabled flag and LogLevel level, and holds a static logger taken from Logger.getInstance(), which getLogger() returns. The logcat backend that already exists is LogcatLogger in com.alipay.euler.andfix.logging. It is a singleton with a private constructor, but the class is package-private, so LogTool in com.taobao.hotfix.util cannot name it. I make LogcatLogger public and import it. Then LogTool's static field is set from LogcatLogger.getInstance(), and getLogger() returns that type. Keeping Logger as a separate wrapper would leave two backends for the same logcat output.

Changing getLogger()'s return type breaks any caller that stores the result as a Logger, so I still need to check those callers. LogcatLogger's comment says level filtering comes from AbstractLogger. LogTool also filters by its own level, so one message may pass through two checks. I want to confirm the two don't disagree. A test should pin down that LogTool.getLogger() is the same instance as LogcatLogger.getInstance().